The custom ImageView in package pelretec.nicolas depends on helper classes with unclear names from unrelated packages (android.support.v4.media.a_2 and p.g_2). It uses them to map the scaleTypeName attribute onto a ScaleType and to pick the crop rectangle for matrixMode. It also passes -1 as the default style attribute, which does not name a real attribute. The view should read its attributes and choose its scale type and crop on its own, with the same results for every name and mode. That way it is readable and no longer tied to those helpers.

Right now the init block reads attribute 0 of R.styleable.ImageView as scaleTypeName. It walks a_2.d(), compares a_2.l(value) with that name, and keeps the matching value, or 0 if nothing matches. It then passes the value, or indexAttribute 9 when it is 0, through g_2.f before a when that maps 0 to CENTER, 1 to CENTER_CROP, 2 to CENTER_INSIDE and so on. setFrame also sends matrixMode through g_2.f: branch 0 crops from the top, branch 1 crops from the bottom, and anything else throws NoWhenBranchMatchedException. The scale-type value starts at 0 to mean "no match" and falls back to 9, so g_2.f probably turns a one-based value into a zero-based branch index. I'll replace it with a plain subtraction of 1 and keep the values one-based.

For the names I'll add a nested enum listing the accepted scaleTypeName strings in the same order as the when branches: CENTER through FIT_XY, then TOP_CROP, BOTTOM_CROP and MATRIX. A match stores ordinal + 1, so 0 still means "not found". This keeps the fallback to indexAttribute 9 working, and that lands on branch 8. I prefer this to looking names up in ScaleType itself, because the crop names are not ScaleType constants. I'm also changing the defStyleAttr passed to both the super constructor and obtainStyledAttributes from -1 to 0, which is the usual "no default style" value.

Edge cases: an unknown or missing name must still fall back, and a name match is case-sensitive against the enum names. For matrixMode, a value of 0 would reach branch -1 and throw. I still need to check that setFrame only reaches that when for non-zero modes, as the comment on matrixMode says. A test should pin each scaleTypeName to its ScaleType, the fallback when the attribute is absent, and the top and bottom source rectangles for matrixMode 1 and 2.